Picking which feed of a game to watch should happen in a feed dialog that shows one text button per feed. Each button is labelled with the feed's label, or its video's title when the feed has none. Today the choice relies on the chip row in the watch feed list.

ListSectionLambda currently has a kind-2 constructor with real Compose types, matching what WatchFeedUi builds. It takes the saved feed selection as an IntState, the selected chip's FocusRequester, a BringIntoViewRequester and the Watch button's FocusRequester. It fills the same fields as the general constructor just above it. Once feeds are chosen in the dialog through a new FeedItem in MultiviewUiKt, WatchFeedUi probably stops building that chip lambda. This overload then only duplicates the general constructor, so I drop it. I keep the general constructor, which still stores kind, first, intArg, second, fourth, fifth, sixth and third.

The kind-2 branch in invoke still reads those fields. I need to check whether anything still creates kind 2 through the general constructor, or whether that branch becomes unreachable. WatchFeedUi and its callers need updating to open the dialog.

FeedItem passes onClick through unchanged if it already is an ha.a_2, and otherwise wraps its invoke. A test should cover the label and title fallback, and check that a click fires onClick exactly once.